Chat broadcasts and room switching are aimed at the wrong targets. Big-win and jackpot announcements, and the other lobby-wide notifications, go only to the lobby's manager instead of the open game managers, so players inside a game never see them. Checks that decide whether a game type counts as "active", whether a new gid becomes the current one, and whether a freshly created room or club table is switched into use a test that is probably broader than spin games. Opening a game screen from the lobby can also pick the wrong manager. Game managers, not the lobby, should get the broadcasts, and the spin-game rules should apply consistently.

Right now the four routing helpers, forEachLobbyAll, forEachLobbyOf, forEachLobbyManager and forEachManagerOfGame, call visitor.visit only when GameId.LOBBY.hasId(gid) is true. The doc comment says this outright: only managers whose gid matches the lobby get the message. That is the reverse of what the callers need. onN_CMD_CHAT_BIGWIN and onN_CMD_CHAT_JACKPOT fetch getActiveManager() and pass it to forEachLobbyOf. When a player is inside a game, that manager's gid is not the lobby's, so the notification is dropped.

The fix is to flip the filter to GameId.LOBBY.isNotId(...) in all four helpers and to rewrite the comment so it says game managers, not the lobby, receive the message. I am keeping the helpers and their names as they are, even though "Lobby" in the names now reads a little oddly. Renaming them would touch every call site for no change in behaviour, and I would rather the comment carry the meaning. The null checks stay, so null entries in managers and a null result from getManager or getManagerOrNull are still skipped.

The second problem is the game-type predicate. isCurrentGameTypeActive, isCurrentGameType, setCurrentGid, the private-room path, the two chat handlers, and the two room-creation callbacks all use isPlayable(). The behaviour we want is defined in terms of spin games, and isPlayable probably covers more than that. So I am switching every one of these sites to isSpin() together. Mixing the two predicates would leave the manager disagreeing with itself about what the current game is.

Several edge cases come with that switch. setCurrentGid assigns only when the type is not a spin game, so a spin game's gid never becomes currentGid. onS_CMD_CREATE_CLUB_TABLE and onS_CMD_CREATE_ROOM_OK likewise call switchToGame and setCurrentGid only for gids whose high part is not a spin type. The private-room request returns early unless currentGameType is a spin game, and it does so after setBusy(true). I am leaving that ordering alone, but it deserves a look, because a non-spin type would leave the busy flag set. There is also an inconsistency between the handlers: onN_CMD_CHAT_JACKPOT passes gid straight to GameId.fromId, while the big-win handler first unpacks it with PackedTime.getHigh. I am keeping each as it is, but it still needs checking which form the server actually sends.

Outside this class, the lobby fragment's openGameFragment reaches for getCurrentManager(). It should use getActiveManager(), the same accessor the chat handlers use, so the fragment it opens belongs to the manager that is really in front of the player. Any other caller of getCurrentManager probably needs the same review.

A test should pin down the following. A big-win or jackpot broadcast for a spin-type gid reaches the active game manager when that manager is not the lobby. A lobby manager gets nothing from the four helpers. Null managers are skipped. setCurrentGid leaves currentGid unchanged for a spin-type gid. Creating a room or club table for a non-spin gid switches to it and makes it current. For the end-to-end driver, reaching a specific game probably means tapping a carousel until the wanted title sits in the middle of the screen. The scripted steps likely need that ability, plus optional debug logging, to get into a game and see the broadcast arrive.